The code that reads a cached chapter file (locate it in the book cache directory, read all its bytes, undo the XOR encoding, decode as UTF-8) exists twice: once privately in the reader activity and once inline in the helper that builds a cached chapter. The same read-all-bytes loop and MD5 helper are also copied into several other classes. This should live in one shared place so that the reader and the cache lookup decode chapter files identically and fixes only need to be made once.

Readbook currently has its own private static readChapterFile. It returns null for a null name, or for a file that is missing or empty. Otherwise it reads the file in 4096-byte chunks (its loop stops on `> 0`, not `!= -1`), XORs the bytes through EncodeUtils.encodeXor and builds a UTF-8 string. On any exception it logs and returns null. Util's cached-chapter lookup does the same work inline with its own loop. Keeping two copies invites drift, and the small loop difference already shows that happening. Since the chapter format belongs to the cache layer rather than the activity, I'm moving a public readChapterFile into Util. The cached-chapter lookup will call it, and Readbook will call Util.readChapterFile. That lets me drop the java.io imports and the EncodeUtils import from Readbook.

The shared version keeps the same contract: null for a null name, for a missing or zero-length file, or on a read or decode failure, with the error logged. The caller in Readbook already checks for null before splitting on "\r\n", so its behaviour doesn't change. The byte loop itself will go through FileUtils.readBytes. I still need to confirm that it closes the stream the way the old finally blocks did. A test should check that Readbook and the cache lookup get identical text for the same encoded file, and that both get null for a missing or empty file.